The game canvas keeps two fields with unclear, numbered names. gameState3 holds the number of the screen being shown: 1 during play, 4 for the main menu, 7 for level select, 15 for the score table, and others. gameState2 holds the saved data: scores, names, level locks and the load and save calls. The tests read both fields all the time, and lines like "gameState3 == 4" tell a reader nothing. The two fields should get names that say what they hold. The screen numbers, saved data and game behaviour must stay exactly as they are.

In this menu test and the others, GameCanvas.gameState3 is a static int compared against screen numbers. Its values include 0 on the title, 4 for the main menu, 7 for level select, 13 and 18 around clearing scores, 14 for About, 15 for the score table, 16 for name entry, 2 and 9 after a life is lost, 10 after the game is finished, 5 for the in-game menu and 20 before play starts. Nothing about it is a generic "state 3". It is the screen being shown. The instance field canvas.gameState2 is the object that holds names, scores, locks and rank and has loadScores, saveScores and loadLocks. The tests already build a fresh one with new SaveData(canvas), so its type is SaveData. The numbered names are the problem: a reader cannot tell one from the other without looking up their uses.

I am renaming gameState3 to currentScreen and gameState2 to saveData. The second name follows the existing type. The first names what the value is, not how it is used. I thought about also replacing the magic numbers with named constants, since the tests are full of bare 4s and 15s. That is a larger change, though, and it would touch every comparison in the game code as well. A pure rename keeps this step mechanical and easy to check. Constants can come in a separate step. I am also not changing whether either field is static: currentScreen stays reached through GameCanvas and saveData through the canvas instance, as the tests already do.

What else has to change: GameCanvas declares both fields and probably reads and writes them in many places: key handling, paint and the run loop. SaveData may refer back to the canvas field too, which still needs a look. Every test that reads either field has to follow: this menu test, LevelsTest, AroundLevelTest and PlayMenuTest, plus any other test or test helper that uses the old names, such as Phone's waitFor conditions or openEachEntry, which probably checks the screen number. Because the fields are plain Java fields, the compiler will flag any use I miss. A rename cannot quietly leave a stale reference behind, unlike a string lookup.

Edge cases are few but real. The tests assign new arrays straight into the save object's fields, such as locks and scores, and rely on the canvas seeing them. That only keeps working if the renamed field is the same single object the game reads, and a rename does not change that. I must not add a getter that copies, or a second field. Names like frameCount2 appear in the same tests and are just as unclear. I am leaving them for now to keep the change focused, and I make no claim about what they mean.

The existing tests already pin down behaviour: the menu paths, the score reset to TOM at 2500, level-select skipping of locked levels, and the screen flow through game over and name entry. They only need the new names, with every expected number unchanged. If they all pass with identical values, the rename has not changed what any screen does.

No new test is needed. The point is that the same assertions, still comparing against the same screen numbers, hold under the clearer names. I will run the full suite. Timing-sensitive tests such as finishLevel and PlayMenuTest's waits should behave as before, since no logic moves.